When a user drags the evaluation rating bar down to zero, the rating listener tries to read the hint entry at index -1 and the screen crashes. A zero rating should simply leave the comment hint alone, while ratings from 1 upward keep showing their matching hint.

The listener stores the grade on `comment`, then shows entry `rating - 1` of `activity.evaluationLists` as the `hintText` hint. The guard skips this when the list is null, when the list size is below `rating`, or when the entry is empty. Nothing excludes a rating of 0, and the comment itself says it gives index -1. The `Util.isEmpty` check calls `get(rating - 1)` while the guard is still being evaluated, so the failure comes from the check itself, before `setHint` is reached.

I'll add `rating < 1` to the guard before the size and emptiness checks. Short-circuit evaluation then stops before any `get` runs. Clamping the index would wrongly show the first hint for a zero rating, and catching the exception would hide real errors, so an explicit bounds check is cleaner. The grade is still recorded before the guard either way. A test should check that a rating of 0 does not throw and leaves the hint unchanged, that a rating of 1 uses entry 0, and that a rating equal to the list size uses the last entry.